The like-count text in LikeUpdateRunnable is built with an explicit Object array and manual Integer boxing for String.format. It is noisy and hard to read. Simplify these calls so they read naturally, without changing the text users see for liked or unliked posts.

Right now the unliked branch formats p_otherlikes with likeCount, and the liked branch with more than one like formats p_youlikes with likeCount minus one. Each value is wrapped in new Object[] { Integer.valueOf(...) }. String.format is varargs and autoboxes an int, so passing the int expression directly gives the same argument array and the same output. The count == 1 case uses p_youlike, and the visibility calls stay as they are. The arithmetic -1 + likeCount has to stay inside the argument so the "you and N others" count still leaves the user out.

This belongs with the cleanup elsewhere in the codebase, such as the redundant casts and the String.valueOf calls around concatenation. I'm only changing how the arguments are written, not the logic, so I'm not reordering the branches or rewriting the expression. A test should check that the unliked text shows likeCount, that liked with a count of 1 shows p_youlike, and that liked with a count of 3 shows 2 others.